The SMS session list's message event listener is written against type and callback names that do not line up with the message event sink's current API. As a result, the SMS list probably fails to build or never hears about session engagement and transfer changes. It should be brought in line with the sink's real API, so that rows refresh when a session is engaged or transferred, consistent with the other PBX message screens.

Right now `messageEventSink` is declared as `IPBXMessageEventSinkUI.MessageEventListener` and built from `MessageEventAdapter`. It overrides `onSessionEngaged` and `onSessionTransferred`, both marked `@Override`. The other screens that listen to the same sink are converging on `Listener` and `SimpleListener`, and the group-member picker already overrides `onSessionEngagedChanged`. So the names used here are probably stale. Because of the `@Override` annotations, a mismatch is a compile error rather than a silent no-op, and that is useful. I will switch the field type to `Listener`, the anonymous base to `SimpleListener`, and the two callbacks to `onSessionEngagedChanged` and `onSessionTransferChanged`.

I will keep the parameters and bodies exactly as they are. Each callback still calls `sessionList.updateSessionAndRefresh(sessionId, false)`. The engaged handler still calls super; the transfer handler still does not. The comment on the field says the sink is added only after `sessionList` is assigned in `onCreateView` and removed in `onDestroyView`, so the missing null check stays valid. Other overrides in this adapter, between the two spots I touch, still need a look against the sink's method names. Sibling listeners in the other PBX files are being renamed the same way.

A test should fire engaged-changed and transfer-changed events for a known session ID. It should then assert that the list refreshes that session without forcing a full reload.